The view holder and several related screens use throwaway local variables that only get assigned and then returned or stored. Some of these locals need an extra import just to name their type. The code should read cleaner and keep its behaviour, without the redundant locals or the imports that exist only for them.

In ThemeImageViewHolder the constructor reads binding.previewIV into a local typed as RatioImageView and then assigns that local to previewView. The local adds nothing. It is also the only reason the RatioImageView import is there. The same pattern appears in ThemeCardViewHolder, in the createBinding and getAdContainer overrides of the fragments, in DetailActivity, and in PreviewPagerAdapter's root return. There, locals typed as FrameLayout or LinearLayout pull in widget imports that nothing else needs.

I'll assign binding.previewIV directly to previewView and drop the RatioImageView import. The field assignment then relies on the binding property's declared type, so compilation checks that it still fits previewView. I'm keeping the ImageView import because previewView probably still uses it. Before removing each import elsewhere, I'll confirm the file has no other use of it. Nothing should behave differently, and the existing build and UI tests should pass unchanged.